The outdoor share screen still reads its sport summary and helpers from the old SDK data layer: the old record repository and record model, the old display helper for dp conversion, and the old file helper for the map snapshot path. The sibling share screens are moving to the trail record store, and the old layer is going away, so this screen must follow. The screen should show the same end time, trail type and distance, and the same cropped map snapshot, read from the same record source and cache location as the other share screens.

Right now the outdoor share activity loads its record with SportRecordRepo.getRecord(startTime, gpsId) into a SportRecord. It reads endTime, type and distance from that record. It builds the nav bar sizes with DisplayUtil.dpToPx, 20 for the right image size and 10 for padding. It decodes the map snapshot from FileUtil.getFilePath("Cling_Map_Shoot.png"). Every one of those dependencies belongs to the layer being retired. The indoor and plain share activities are switching to TrailRecordDao.loadRecord and ActivityRecord in the same move. So this screen keeps compiling only as long as the old classes exist, and it would read the sport record from a different place than its siblings.

The fix is to swap each dependency for the one the other share screens now use. The record comes from TrailRecordDao.loadRecord with the same startTime and gpsId arguments. It is typed as ActivityRecord, and the type field becomes trailType on the new model. The indoor activity already reads tsim.trailType, which confirms that name. I could keep a thin wrapper around the old repo, but that only delays removing it and leaves two record paths to keep in step. The dp conversion moves to ClingCommonUtil.dpToPx with the same arguments. The snapshot path moves to ImageLoader.getCacheFilePath with the same file name, because the sibling screens read it from there. If the writer of the snapshot stores it elsewhere, the decode quietly gets nothing, so the path has to match across screens.

The edge cases don't change shape. The comment says a record must exist for the start time and GPS id because its fields are read right away. If loadRecord returns null, the toString call fails just as it would have with the old repo. I should check whether loadRecord can return null where getRecord did not. On the image side, decodeFile returns null when the file is missing, and the crop asks for a height of width times 85 over 70. A missing or too-short snapshot is a problem there, and it needs a separate look rather than being folded in here.

Beyond this file, I need to confirm that ActivityRecord exposes endTime and distance under those names, as the model switch assumes. I also need to confirm that ClingCommonUtil.dpToPx accepts an int argument as DisplayUtil.dpToPx did. The remaining callers of the old repo and helpers should move the same way.

A test should pin down that a record saved in the trail store for a given startTime and gpsId ends up in the activity's endTime, trailType and distance. It should also check that the cropped image is built from the snapshot at the cache path the other share screens use.